The help and feedback bottom sheet has two problems. Its `newInstance` factory builds and returns the update-weight sheet, so anyone using the factory opens the wrong screen. It also checks the feedback response against a literal request URL typed into the fragment, which breaks silently if the endpoint address ever changes. The sheet should also match the shared base types as other screens are being moved over. The outcome wanted is that the factory returns a help-feedback sheet with its arguments set, and that feedback results are still recognised and handled as they are today.

Today `HelpFeedbackBottomSheet` extends `BaseBottomSheetDialogF`. It supplies its binding, view model, tag and layout by overriding the getter functions `getViewDataBinding()`, `getViewModel()`, `getTAG()` and `getLayoutResId()`. The submit click calls `getViewModel().saveFeedback(...)` only when both ratings are above zero. In `handleNetworkSuccess` it compares `networkState.api` with a hard-coded feedback URL before casting the result to `BaseResponse`. The companion `newInstance(args)` is plainly a copy-paste slip: it builds an `UpdateWeightBottomSheet`, attaches the args and returns that.

The URL check is fragile. The comment next to it says this string has to match the URL the view model posts, character for character. If it drifts, the success branch is skipped and the user gets no response at all. Other screens are switching to named endpoint constants: `UpdateProfileFragment` now matches `ValtelioAPI.lifestyleOptions` and `ValtelioAPI.profile`, and `GeneratePlanDashboard` matches `ValtelioAPI.createUser` and `createPlan`. So I compare against `ValtelioAPI.feedback` here as well. That only works if the feedback view model builds its request from the same constant, and I still need to check that. If it keeps its own literal, the two can drift apart just as they can now.

The other screens also now extend their generated Hilt base classes, `Hilt_UpdateProfileFragment` and `Hilt_GeneratePlanDashboard`. `BaseFragment` has moved to abstract properties `viewModel`, `viewDataBinding` and `TAG`. I change this sheet the same way: it extends `Hilt_HelpFeedbackBottomSheet`, and binding, view model, TAG and layoutResId become overridden properties with getters. The submit path uses `viewModel` directly. This assumes the bottom-sheet base now declares `layoutResId` as a property too; `BaseFragment` still keeps `getLayoutResId()` as a function, so I need to confirm what the sheet's base declares. `openDialog` now takes non-null `Triple<String, Pair<Runnable, Runnable>, String>` and `service` takes `Pair<Intent, Boolean>`, matching `UpdateProfileFragment`. The `getViewDataBinding` import from `utils.base` probably comes from the same shared move. I could have added a `getViewModel()` shim the way `UpdateProfileFragment` does with `@JvmName("vm")`, but nothing here calls it by that name, so the property is enough.

Fixing `newInstance` is two lines: build and return `HelpFeedbackBottomSheet`. Any caller that assigned the result to an `UpdateWeightBottomSheet`, or relied on that type, stops compiling, so I should search for callers. The `UpdateWeightBottomSheet` import stays and is probably unused now. The rating check, the toast branch and the empty `handleNetworkException` body keep their current behaviour.

A test should pin down three things. First, `newInstance(bundle)` returns a `HelpFeedbackBottomSheet` whose `arguments` is the same bundle. Second, a `NetworkState.Success` whose `api` equals `ValtelioAPI.feedback` reaches the success branch. Third, a success for any other api is ignored. If possible, one more check should confirm that the URL the view model actually posts equals `ValtelioAPI.feedback`.